When a page saved for offline reading can no longer be decrypted, the viewer should report that page's image load as failed so it can offer a retry, not leave the page waiting forever. Nothing currently checks this, so a regression would go unnoticed.

Offline pages are recorded through `pageDao()` as `ViewerRecord` entries in state `TaskState.Done` that point at an encrypted file. `ImageDataFetcher` loads them for a `LocalImageModel`. If decryption fails and the fetcher neither returns a bitmap nor calls `onLoadFailed`, Glide is never told the load ended, and the viewer shows a spinner with no retry. The existing test next to this spot only covers the success path, where it asserts the bitmap is not null. I only need a test for this, not a change to the fetcher. Whether the fetcher already reports this failure correctly still needs a look.

The test writes a five-byte file that cannot be a valid encrypted page and records it as done for a volume. It points the URL at 127.0.0.1 port 1, so any fallback to the network probably fails fast instead of succeeding. The test then calls `loadData` on a separate thread, since the fetcher probably must not run on the main thread, joins that thread, and asserts that `onLoadFailed` received an exception. The assertion only checks that a failure was delivered, not its type, so it still holds if the failure comes from a network fallback.